The editor test helper fakes touches. It hands motion events straight to the target view, or calls performClick on it. It also lets the clock run without ever drawing the window. Because of this, tests pass on views that are hidden, covered by another view or off screen. They also never see the deco pager or scrolling rulers actually move, since in this test setup those only advance when a frame is drawn. I want taps, touches and drags to work the way a person's finger does, going through the window to whatever view is really on top. I want waits to run frames like a device display does, so the tests exercise what users see.

Today EditorApp drives the editor with shortcuts. `tap` calls `performClick` on the view and then idles the main looper for 150 ms. `touch` builds a down and an up event at (5, 5) and dispatches them directly on the view. `drag` does the same with ten move events dispatched on the view itself. `wait` is a plain `idleFor` on the main looper. None of these checks that the view is shown, inside the window, or the one that would actually receive the touch. Robolectric never draws the window, so anything that moves during the draw pass, like a pager's scroller, stays frozen. A test can tap a bottom button and then inspect a deco page that never slid into place.

The shared `AppStart` now has the pieces I need, and `Ui` and the transition tests already use them. `frames(ms)` idles in 16 ms steps and draws the decor view into a bitmap after each step. `touch(v, x, y, holdMs, dx, dy)` dispatches on the decor view at v's window position. It fails if v is not shown, if the point lies outside the window, or if the touch is taken by a view other than v, a view inside v, or a RecyclerView that contains v. So I route everything through the app. `tap` and `touch` become `app.tap(v)`, and `wait` becomes `app.frames(ms)`, so the 150 ms tap lock also gets drawn frames. `drag` becomes `app.touch(v, width / 2, 5, 0, dx, 0)`, which keeps the old start point near the top edge. I could have kept dispatching on the view and only added frame drawing. That would still let a test press on something a user cannot reach, and catching that is the point of the change.

One behaviour shifts with this. `touch` used to press at (5, 5) and now taps the centre through the window. That is closer to a real finger, but any view that only reacted near its corner would now behave differently. I need to run the tests that call `touch` to check this. I also drop the imports that are no longer used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`.

After a drag, a fixed 150 ms is wrong once frames really run, because a fling can keep scrolling past that. The drag should wait the way a person does, until the view stops moving. I poll `getScrollX()` inside `app.waitFor`, advancing 100 ms between checks, and stop when two readings match. The first reading is compared against `Integer.MIN_VALUE`, so it can never count as still. `waitFor` times out with the top controller in the message, so a view that scrolls forever fails clearly. `addOnLayer` has the same problem with the pager. I add `showPage`, which taps the bottom button and waits until `view_pager_deco`'s scrollX equals the page index times the pager width. The page index is parsed from the button's tag, so those buttons must carry numeric tags. A missing tag would throw on parse, and I should confirm the tags are set.

The tests should pin down a few things. A tap on a view that is hidden or covered must now fail with the "not shown" or "went to" message. After `showPage`, the requested layer's add icon must be reachable and tappable. A ruler or timeline drag must leave the scroll at rest before the test asserts on it.